When the region screens open, the first row of each list is auto-selected. If I accept those defaults and only tap the last list, the saved full region name is missing parts, such as the province. It should compose correctly whether or not earlier rows were tapped.

When the first-level list in SelectSiteActivity loads and is non-empty, the code already treats row 0 as selected: it fills the bottom panel and loads that row's children. It does not set region_name, though. Probably only the item-click handler sets it, so a user who never taps that list carries an empty or stale prefix into the next screen. The fix is to take row 0's name at the same point. I set it only inside the non-empty branch, so an empty list leaves everything unchanged, as the comment says. A tap still overrides it.

SelectSiteSecondActivity has the same gap. Its click handler also appends with +=, so repeated taps pile names together. That screen should rebuild region_name from the incoming "region_name" extra, both on load and on each tap. A test should open both screens, tap only the final list, and expect "浙江省杭州市西湖区" in sp_regiom_name. It should also check the name after switching rows several times.